The tourism info API classes for scenic spots, shopping, dining, hotels, entertainment and the rest no longer build. They expect `HttpResponse` from the basic-info network calls, but those calls now return `HttpResult`. The classes must compile against the current network layer again and keep fetching and parsing scenic spot data as before.

Today `getScenicSpot`, `listScenicSpots` and `listScenicSpotNames` each store the result of `client.getBasicInfo`, `getBasicInfoList` or `getBasicInfoTags` in a local `HttpResponse`, importing that type from the framework's http package. `BasicInfoApi` declares all of these as returning `HttpResult`, so the assignments are type mismatches. I could make the network layer hand back `HttpResponse` instead, but `BasicInfoApi` already builds on `request(...)` returning `HttpResult`. The smaller, consistent fix is to retype the locals and swap the import in every api class that calls it: shopping, dining room, entertainment, hotel, overview, consult, exhibition and this one.

I am also adding `throws HttpException` to the `BasicInfoApi` methods. Every caller here already declares `throws HttpException`, so that needs nothing more. `requireBody` still needs a look to confirm it accepts `HttpResult`. It should also handle the null that `getBasicInfoList` and `getBasicInfo` return for null arguments. A test should check that the module compiles, and that a stubbed body still parses into a `VenueDetailEntity`.